The supervisor's run logic copies `supervisor.credentialFile` into locals with meaningless numbered names (`file`, `file2`, `file3`), one for each case it handles. Anyone reading the restart paths has to work out that all three hold the same credential file. The same handling in the start task also renames its parameter and locals. The supervisor's locals should have names that say what they hold and that match the field they come from. This is a readability-only cleanup. Restart behaviour, logging and control flow must not change at all.

`SupervisorTask.run` switches on a case value. In several cases it snapshots `supervisor.credentialFile` into a local, checks the local for null, and passes it to `supervisor.startBridge(supervisor.config, ...)`. The first case is the reset-and-restart after `closeController`. The second is the health check, and it starts the bridge only in wired mode with an Apple device present. Case 2 is the wired attach path, where `cancelDetachCheck` runs before the restart test. The locals are named `file`, `file2` and `file3`. Those names only number the copies and say nothing about what they hold. In `StartTask`, the constructor parameter is `certFile` and there is a chain of aliases such as `gen`, `bridgeController` and `file`. Since that file is getting clearer names too, the supervisor should match.

I will rename each local to `credentialFile`. Each one sits in its own block inside a different case or if-branch, so reusing the same name does not clash. Java's rule against shadowing locals does not apply here, because the scopes are siblings, not nested. The field read is still `supervisor.credentialFile`, qualified, so the local does not hide it. I am keeping the snapshot-into-local pattern instead of reading the field twice. The field could probably change between the null check and the `startBridge` call, so the single read is worth keeping. I am also leaving the redundant `return` statements and the branch structure alone, so the change stays purely cosmetic.

The edge cases are about behaviour staying the same. A null credential file must still skip the restart. The wired branch must still require `isAppleDevicePresent`. `cancelDetachCheck` must still run before the restart test. Existing tests covering those paths should pass unchanged. There is nothing new to test beyond checking that the code compiles and the behaviour is identical.